On the buyer-show application process screen, tapping the search icon on the keyword field, the keyword text, or the copy-link button crashes the app or does nothing useful if the keyword or product info has not loaded yet. Separately, some responses from the server leave the submit button permanently disabled, and sometimes the loading overlay keeps spinning. The screen should stay usable: these taps should fall back to their existing empty-value handling, and the submit button and loader should recover.

Three handlers dereference fields that are filled asynchronously. The right-drawable tap on the keyword field and the click on application_process_search_name_tv both call keywordinfo.getSsearch_word() directly, and the copy button calls info.getSproduct_tkl_url(). Before the network result arrives, or after a failed load, keywordinfo or info can still be null, so these throw. The cleanest fix is to put a null check in front of the existing emptiness test in each condition. A null object then takes the same else branch as an empty string, which already shows a toast and does not touch the clipboard or start MaijiaxiuSearchkeywordsInfoRunnable. I prefer this to building placeholder objects, because a fake object could let a copy or search go ahead with meaningless data.

The other half is in the message handler. The submit flow disables submit_ll and shows ll_load, but only some what values hand control back. I plan to handle what 12 by turning submit_ll back on, and what 100 by hiding ll_load and turning submit_ll back on. Which parts of the code send those codes, and what they mean, still needs a look at the senders. The nested switch that ends with applyOrderRunnable is already followed by a break, so that case does not fall into the new ones.

A test should drive each of the three taps while keywordinfo or info is null and expect the toast and no crash. It should also send messages 12 and 100 and check that submit_ll is enabled and, for 100, that ll_load is gone.